The drawer menu screen no longer builds against the reworked engine and app core. The menu manager, its update listener and the menu adapter now work with a different menu item type and differently named methods. The settings helper behind the "show scores" switch has also moved. The fragment has to be brought in line so the app compiles again. Its behaviour should not change: it shows the menu, keeps or restores the selection, handles the footer panels (terms, privacy, FAQ), and saves the scores switch.

Today the fragment is written against the old menu item type throughout. The saved-state restore casts to it, `selectMenuItem` takes it, `setupMenu` reads the root and its children as it, and the three footer panels build web-view items typed as it. `onMenuUpdated` also works with it and falls back to `getDefaultItem()` when nothing is selected. The adapter is wired with `setClickListener`, and the `ItemPredicate` implementation overrides `onItemClicked`. The scores switch reads and writes through `ScoresSettings`.

The cause is outside this file. `MenuManager` now hands out `MenuItem2` from `getMenuRoot()`, and its `MenuUpdateListener` declares `onMenuUpdated(MenuManager, MenuItem2)`. The fragment implements that interface, so its override has to match exactly or it stops compiling. Once that signature moves, everything that flows from the root has to move with it. That covers the children list, the selection passed to the adapter, the lookup via `MenuItem2.Lookup.find`, and the default child, which is now reached through `getDefaultChild()`. The adapter's predicate probably changed shape the same way: it is set with `setPredicate`, and its single method is `test`.

I am not going to keep the old type and convert at the boundaries. The manager, `AppConfig` and the launch test all speak `MenuItem2` now. A second type kept only inside this fragment would mean a translation layer with nothing on the other side. The same goes for the scores switch: I switch it to `AppPreferences.isShowScores` / `setShowScores` rather than keeping a shim around the old helper. The ordering stays as it is: the checked state is set before the listener is attached, so the initial value is not written back. I need to check that `AppPreferences` reads the same stored preference the old helper wrote. Otherwise users would see their scores choice reset after updating, which the switch change alone would not reveal.

A few edge cases. The saved-instance key stays the same string, and the restore still casts whatever `getSerializable` returns. That only works if `MenuItem2` (and `MenuEntry`) stay serializable, which I should confirm. `MenuManager` now documents that the root is never null, only an empty entry until a menu loads. So the `rootItem != null` guard in `setupMenu` becomes redundant but harmless. The children check still matters there, because an empty root keeps the footer uninflated and every panel field null. `selectMenuItem` already tolerates those null panels. `getDefaultChild()` may still return null on an empty root, so I should confirm the adapter's `setSelected` accepts null the way it did before.

Beyond this file, `MenuAdapter` has to expose `setPredicate` and `ItemPredicate.test`. `MenuItem2` has to carry the nested `Lookup.find` and `getDefaultChild`, and `AppPreferences` has to exist with the two accessors. Any other callers of the old type or the old helper will need the same treatment. The web-view builder still creates a `MenuEntry` with kind "kWebview". Its return type just changes from `MenuItem` to `MenuItem2`.

For tests, the launch test already covers the manager side: five root children, a default child with id "schedule", a separator at index 2 and "FAQ" at index 3. For the fragment itself, I would cover four things. A selection saved in `onSaveInstanceState` should come back after recreation. `test` should clear the panel selection and return `true` only when the master listener accepts the item. Toggling the switch should write through `AppPreferences`, while inflating the footer should not. After `onMenuUpdated` with a new tree, a still-present selection should be re-resolved, and an empty selection should fall back to the default child.